A department's space loads its folders and files without true paging: the request carries a page size and a sort order but no position. Later pages should load from where the last one ended, matching how other folder lists page, so large departments show all their items.

Today DepartmentFolderObtainer's fetchItems takes a page size and an orderBy and hands both to getDepartmentItems, always for folder 0 with the department's id. It ignores folderId and pagetoken. Nothing says where in the list a page starts. The paged obtainers elsewhere now take an offset and a page size; CollabExternalFolderFragment's PageDataObtainer, for instance, passes offset and pageSize straight to its request. So I will give this override the same (offset, pageSize) shape and pass offset and pageSize to getDepartmentItems.

I still need to check that getDepartmentItems reads its last two arguments as offset then size, not size then order. Otherwise the values land in the wrong slots without any error, because both are ints. Dropping orderBy from the request means sorting has to happen elsewhere, probably on the client; I need to confirm that. A test should check that the second page requests offset equal to the first page's size and that the items are not repeated, and that offset zero returns the first page.